On the basic-information screen, choosing a sex changes the locally kept sex value right away, even if the server update later fails, so the screen can show data the server never saved. Also, when an avatar upload returns no data, the progress popup stays on screen. Both should behave correctly.

In the sex picker's select callback, the code writes the fields stringSex and sex before calling upUserInfo and showUp. So a failed request still leaves the new value in those fields. Later, the avatar path calls upUserInfo(sex, null, url) and would send that unconfirmed sex. I'll compute the choice into a local selectedSex (1 for "男", otherwise 0) and pass only that to upUserInfo. The fields then keep their last known value. Whatever handles a successful response probably has to set sex and stringSex. I still need to check that upUserInfo's success path does this, or the label won't update at all.

In the upload callback, a null data branch does nothing, so the popup started by showUp probably never closes. I'll add an else that calls hidePopup. Tests should cover two things: a failed sex update leaves sex unchanged, and a null upload result dismisses the popup.